In PlayerService, getCastVideoEnded compares the playback state against the bare number 1 and describes it as "state 1". That is opaque and easy to get wrong. The check should read in terms of the player's named idle state, so its intent is obvious and it stays correct.

Today getCastVideoEnded treats a cast video as finished only when playbackState equals the literal 1 and castPlayer reports a cast session is available. It then looks up the remote media client through CastContext to read the idle reason. The literal stands for the player's idle state, and the javadoc repeats it as "state 1". A reader has to know the player's state numbering to follow the logic. Swapping to Player.STATE_IDLE keeps the behaviour the same, since the comparison is still an int equality, and the javadoc can name STATE_IDLE versus STATE_ENDED directly. The note that callers must check castAvailable first stays, because castPlayer can be null. I probably need to confirm that Player is already imported in this class.

This belongs with a wider clean-up of magic numbers. The analytics keys in Utils get named constants, and the transformation hashCode values become ID.hashCode(). No new logic enters here. A test could confirm that STATE_IDLE with an available session still reaches the idle-reason check, and that other states return false.